The dialog and view-binding code is full of explicit casts on view lookups, such as (TextView) holder.getView(...) and (ImageView) findViewById(...). These casts are redundant now that the lookups return the type being assigned. They add noise, produce redundant-cast warnings, and make the binding code harder to read. The lookups in VoteDialogController's initView and in the other dialogs, adapters and room views should be cleaned up, with no change in behaviour.

In VoteDialogController, initView fills several fields, namely titleView, refreshView, playerGrid, voteButton, ownRoomTip, voteTimeLayout and voteTimeText. Each is set only if it is still null, so repeated calls reuse the views and listeners already bound. Every lookup is wrapped in a cast to TextView, ImageView, VoteGridView or LinearLayout. This only compiles without the cast if holder.getView is generic and infers its return type from the assignment target, so I probably need to check that the ViewHolder in use declares it that way. The same applies to the com.telbenia.app.widgets.base.ViewHolder used by DatingDialog's grid. findViewById on View and Activity is already generic on recent SDKs, which is why those call sites can drop their casts too.

I'm only removing the casts. I'm keeping the null-check reuse and the listener setup in initView untouched. The one place that needs care is an argument position, such as setTipsLayout(findViewById(...)): inference there depends on the parameter type, so that call is worth a compile check. The risk is a mismatch between layout and code, for example an id whose view is not a VoteGridView. That would fail in the same way as before, since an implicit cast is still inserted. There is no new logic to test. A build, plus a quick open of the vote dialog with its refresh and vote buttons, should confirm nothing changed.